The launcher's scripted actions cannot reach list rows that sit below the visible part of a list, since only on-screen rows can be found. A "scroll" action is wanted that takes a list by id or text and brings its last row into view, and it should appear in the unknown-action message. Lookup is also unreliable. An id that several views share (such as a row button) fails when the first one in the tree is off screen, even though another one is shown. A text match can land on a plain label instead of the button that reads the same.

Today `find` resolves the name to an id if it can. It then walks the windows from the last one down. In each window it calls either `findViewById` or `findText`, and it accepts the result only if `onScreen` holds. `findViewById` stops at the first view with that id in tree order. If that view is hidden or off screen, the whole window is skipped, even when a later view with the same id is visible. That is common in list rows, where every row carries the same button ids. `findText` returns the first on-screen TextView whose text matches, so a title that happens to read the same as a button beats the button.

I'll replace both with one recursive `collect` that gathers every on-screen view in the window that matches by id, or by text when there is no id. From that list I take the first clickable view, and fall back to the first match if none is clickable. Windows are still searched from the topmost down, and the error for no match stays the same. Preferring clickable views fits, since most actions are taps. Gathering all matches costs a full tree walk per window, which is fine at test scale.

For lists, an AdapterView only lays out the rows that fit on screen, so rows further down can't be found at all. The new "scroll" action casts the found view to `AdapterView` and calls `setSelection(getCount() - 1)` to move to the end. Naming something that isn't an AdapterView will throw a ClassCastException, which is acceptable for a script error. What an empty list does with a selection of -1 still needs a look. The default message lists "scroll" too. Tests should pin down a few cases: a shared row id whose first instance is off screen, a label and a button with the same text where the button wins, and scrolling a long list so that a late row becomes tappable.